Loading the saved SSO accounts with the valid-only option also strips invalid accounts from the full account list. Afterwards, a load that asks for all accounts can silently miss entries. Filtering for valid accounts should leave the full list untouched.

Right now, when `isValid` is set, the loader walks `accounts` after `deserializeAccounts(content)`. Each entry whose `isValid()` is false is removed in place, with `i--` to make up for the shift, and the same list is returned. `accounts` is assigned without a local declaration, so it is probably a field that other code reads later. The in-place removal is the cause: a valid-only load changes the shared list, and invalid accounts disappear from it.

I'll keep `accounts` as the full deserialized list. I'll collect the valid entries into a fresh `validAccounts` list and return whichever list applies through a local `result`. Building a new list also drops the index juggling. The empty-to-null rule now applies to `result`, so an all-invalid load with `isValid` still returns null while `accounts` stays full. `validAccounts` also needs a declaration, probably a field, with a type that matches what the method returns; that still needs a look. A test should load with `isValid` true and then false, and confirm the second result still contains the invalid accounts.